Framework helpers such as ToastUtils look up the application context from the framework's launcher state. Our Application subclass never sets that state at startup, so these helpers have no context. Toasts and other context-dependent calls then fail or do nothing, in the app and under Robolectric tests. The framework's context should be ready as soon as the app starts.

In onCreate, MyApplication calls super.onCreate(), stores instance, registers itself for activity lifecycle callbacks, and then binds DebrisFrameConfig and builds RefreshViewConfig. Nothing hands the Application to the com.cloud framework. Helpers like ToastUtils read their context from LauncherState, so that state stays empty. The new community tests need visible toasts, for example through ShadowToast when the create form's name check fails, and those toasts probably never appear.

I'll call LauncherState.getInstance().launch(this, null) right after the lifecycle registration and before the two config calls, since those configs may already use framework utilities. I pass null as the second argument because the only need is the context. What that argument controls still needs a look. A test should pin down that a toast raised through ToastUtils during the create-community flow shows up in ShadowToast, which means the context was set when the app was created.